The app is moving its language handling off the in-house localization utilities and onto a maintained third-party locale library. The base activity and the application class are already switching. The request-header helpers still read the language from the old utilities. The Accept-Language value sent to the server must come from the same place as the language the UI shows. If the two sources disagree, users who pick Kazakh or English could get server content in the wrong language. The old utilities are also meant to go away, so nothing should still depend on them.

Every helper in the AuthToken companion works the same way today: getAuthHeader, getAuthHeaderLoggedIn, the multipart and captcha variants, getEventHeader, getIceHeaders, getMultipartIceHeaders and getSupportAuthHeaderLoggedIn. Each builds a fresh HashMap and takes the language code from LanguageUtils.getLocale(context).language. It puts that code under Accept-Language and then adds the rest. Depending on the variant, the rest is Content-Type application/json, a captcha value, or an Authorization token read from TinyDB. The two messenger helpers read access_token_messenger for that token.

The need comes from the locale source changing everywhere else. BaseActivity now wraps contexts through LocaleHelperActivityDelegateImpl and re-applies the locale with LocaleHelper.setLocale. Damumed sets the startup locale through LocaleHelper too. If AuthToken kept calling LanguageUtils, it would depend on a package that is on its way out. It could also read a language preference that the new library no longer writes. Headers would then drift from what the user actually selected.

The simplest fix is to swap the call for LocaleHelper.getLocale(context).language and change the import. The call has the same shape, so every method keeps its structure and the rest of each header map is untouched. I could leave a small LanguageUtils shim that forwards to the library. That would keep two names for one concept and delay removing the old package, so I prefer a direct swap. The nine methods repeat the same two lines, and a shared private helper is tempting. I'm leaving that alone to keep the change focused on the locale source.

I need to check a few edge cases. When no language has been saved, LocaleHelper.getLocale probably falls back to some default. Damumed's comments suggest the app expects Russian when nothing matches. I need to confirm the library's fallback doesn't quietly produce the device language where LanguageUtils produced something else. The code sent must still be the bare "kk", "en" or "ru" that the server and the banner mapping expect. The callers pass a mix of activity and application contexts. I need to confirm the library reads the same stored value for both, rather than reading the wrapped configuration.

Beyond this file, every other reader has to switch in step: ChangesTourActivity, SlidesActivity, VerifyTourActivity, MainFragment.getBanners and BannerClickHandler. So do BaseActivity and Damumed. Each maps "kk" to 2, "en" to 3 and anything else to 1. The build needs the library dependency, and the localization package can be deleted once nothing imports it. I still need to look at whether a language saved under the old storage key carries over. If it doesn't, existing users would fall back to the default on first launch after updating.

A test should set the locale through LocaleHelper.setLocale to Kazakh. It should then assert that every helper returns Accept-Language "kk", and repeat that for English and Russian. It should also pin down the parts that must not change. Content-Type should be present in the JSON variants and absent in the multipart ones. The captcha should be passed through unchanged. Authorization should appear only when withAuthorization is true, except for the two messenger helpers, which always set it.